In the bookmarks outline, the state that decides which row shows the inline rename editor is called "selected id" or "focused id". That reads as if it were the selection, but the real selection lives in selectedIdFlow. The two keep getting confused when clearing state after a delete, a rename or a reload. The name should say what the state is: the row being renamed.

Today BookmarkOutlineLoader has both selectedIdFlow, the actual selection, and selectedIdState. ItemHeaderComposable compares selectedIdState against each row's itemId to choose between the plain title and the rename field. RenameBookmarkAction copies the selection into selectedIdState via setSelectedId. DeleteSelectionAction, SwitchLambda3 and SwitchingTask clear it with setSelectedId(null). In this file, OutlineModel exposes the same state as focusedId and focus(), and LoaderOutline maps those to selectedIdState and setSelectedId. Three names for one thing, two of them close to the real selection, invite bugs. For example, DeleteSelectionAction now writes to selectedIdFlow and then calls setSelectedId, and that looks like clearing the selection twice.

I'll rename consistently rather than just adding comments. The loader gets renamingIdState and setRenamingId, and OutlineModel gets renamingId and setRenamingId so the interface matches the loader. Every caller has to move with it: the reload task that drops stale ids and applies pendingId, the delete, rename and switch actions, and the header composable. The comments that talk about "selection" being cleared need rewording to say "rename row". Behavior should not change. A test should check that a reload removing the renamed id clears renamingId while selectedIdFlow is handled separately, and that a rename action sets only renamingId.